Paying the sign-up fee on the payment screen gives no answer when WeChat Pay is chosen on a device without the WeChat app. The request goes nowhere, the progress dialog stays up, and the user is left waiting with no message. Choosing WeChat Pay there should end at once with the same "支付失败" toast as other failed payments. We also want a test that shows the fee stays unpaid through the failed attempts and is marked paid only after Alipay reports success. After that, the checklist should show payment done while the entry form is still unfilled.

In SignPayActivity, the WeChat branch registers the app id from the server's reply with mIwxApi.registerApp and then calls mIwxApi.sendReq(pReq), ignoring what it returns. With no WeChat app installed the request is never delivered, so no result callback ever arrives. Nothing dismisses the dialog or tells the user anything, and the screen looks stuck. The JSONException catch only prints the stack trace, so it does not cover this case either.

sendReq returns a boolean, and false means the request was not sent. That is the most direct and reliable signal I have at the point of sending. A timeout, or a separate check for whether WeChat is installed, would add more state and could still disagree with what sendReq actually did. When it returns false I call disMissDialog() and showToast("支付失败"). That reuses the message the Alipay failure path already shows, so both failures look the same to the user. A short comment will explain why the check exists.

The fix only covers the case where sendReq returns false. If the request is sent and the user later leaves WeChat, the existing result handling takes over, and I don't touch it. Registration happens before sending, as it does today, so the request still goes out under the server's appid.

SignUpJobsTest needs a case that walks the whole fee flow. The user logs in, picks a group, reaches the checklist, and taps the pay row. The payment screen should open and show the event "少儿声乐展演", the group "个人声乐组" and the fee "￥50". Selecting WeChat and submitting should end in a "支付失败" toast, which pins down the new behaviour. Selecting Alipay with no success result set should also toast "支付失败", and the server's sign-up record must still have paid equal to "0". Then I make the Alipay task report status 9000 with an out_trade_no matching the sign-up's crid. I reset that result in a finally block so it can't leak into other tests.

After a successful payment, the test should see SignPaySuccessActivity opened, the payment activity finishing, and paid set to "1" on the server. Resuming the checklist should show both "已完成" and "去填写". Tapping the go button should toast "报名资料未填写", because paying does not complete the sign-up on its own. The test needs new imports for PayTask, SignPayActivity and SignPaySuccessActivity. It probably also needs the test server to track a paid field per sign-up, which I still need to check.